A test class for the post-editing screens carries imports it no longer uses: Bitmap, Environment, ImageItem, FileOutputStream and ArrayList. They clutter the file, trigger unused-import warnings, and make readers think the tests still build image fixtures. The file should import only what its tests use.

The test class imports Bitmap, Environment, FileOutputStream, ArrayList and the ImageItem entity. These are probably left over from an earlier test that wrote a bitmap to external storage and wrapped it in an ImageItem list for AddPhotosActivity. Before I delete them, I need to search the test body and confirm that none of them appears anywhere, including in fully qualified uses or reflective lookups through Field. File, List and Map stay, because other code in the class probably still needs them. I also leave the static import of text from LbbsPostViewActivityTest alone.

Turning off the warning or adding a suppression would hide the clutter without removing it, so deleting the imports is the cleaner fix. Removing imports changes no behaviour. The check is that the test source still compiles and every existing test in the class runs the same as before. No new test is needed.